InputDialogFragment crashes when it is attached to an activity that is not a BaseActivity, because its setup assumes that host type. The dialog should work under any activity host. It should simply skip the show/hide callback hookup when the host offers no dialog callbacks.

Right now onActivityCreated casts getActivity() to BaseActivity unconditionally and reads its dialogCallbacks. The comment even admits the cast throws for any other host. Any screen built on a different activity class therefore dies with a ClassCastException once onActivityCreated reaches the cast there. The code already guards with a null check on this.callbacks before calling setOnShowListener and setOnHideListener. The simplest fix is to feed that existing path: use an instanceof check, and set callbacks to null when the host isn't a BaseActivity. I prefer that to catching the exception or requiring a host interface. It keeps BaseActivity behaviour identical and reuses the null branch. A BaseActivity whose dialogCallbacks is null behaves as before.

I'll reword the comment so it no longer claims the cast throws. The note about the listeners needing to be set before this step stays. Other code that reads callbacks probably needs a look to confirm it tolerates null too. A test should attach the fragment to a plain non-BaseActivity host and check that onActivityCreated completes without throwing. It should also confirm that a BaseActivity host still gets the window and touch callbacks installed.